The inspection id accessor is called getTimestamp, and the sequence field is called getSequence, but these values are really the InspectionID and the company id. That misleads readers, and comments keep having to say "the timestamp serves as the id". The names should state what the values are.

Today InspectionSource and InspectionRecord expose getTimestamp. It is sent as InspectionID in the upload payload, bundled as ids in fragment factories, stored on waypoints and upload records, and shown as "Inspection ID". InspectionRecord also pairs it with a nullable getSequence, which is in fact the inspector's company id. In InspectionListFragmentFactory.newExplicitIds, each InspectionW's getTimestamp goes into the long array, and the Javadoc says "ids (timestamps)". Renaming the accessor to getInspectionId, and getSequence to getCompanyId, makes the code say what it means. Adding a second accessor alongside would only keep the confusion.

The value itself does not change, so existing bundles and stored waypoint ids should keep working. Every caller has to move to the new names: the fragment factories, intents, filters, formatter, payload builder, routes and waypoints. Implementations of the interfaces probably need the renames too, and that still needs a check. The comments that explain "timestamp as id" should become plain id wording. A test should confirm that newExplicitIds puts the same ids into the bundle as before, and gives an empty array for an empty list.